In the prize record list, each row comes up blank: no prize picture and no prize name. Handing a PrizeInfo to the row's binding through setVariable is rejected, and binding does not fill any view. I want each row to show the prize image, falling back to the default cover when there is none, and the prize type description. With no prize set, the row should show the fallback and an empty name, not stale or missing content.

Right now ListItemPriceRecordBinding returns false from setVariable for every id, so nothing can supply a PrizeInfo through the generic path. executeBindings only reads and clears mDirtyFlags and then touches no view. invalidateAll sets bit 0x1, but no variable owns any bit, so the flag means nothing. The prizeIcon and nameText views are never written. That explains the empty rows.

I'll make this row work like the other item bindings that now fill their views. prizeInfo becomes a real variable. It takes bit 0x1, and invalidateAll moves to 0x2 so a full refresh and a variable change don't share a bit. setVariable sends BR.prizeInfo to a new setPrizeInfo. That setter stores mPrizeInfo, marks the dirty bit, notifies the property and requests a rebind. When either bit in 0x3 is set, executeBindings passes the image URL to ImageLoaderKt.load with R.drawable.default_cover and sets nameText from getPrizeTypeDesc. A null prizeInfo gives a null URL and null text, so the placeholder shows and the name clears. I could instead have the adapter write the views itself, but that would split this row from its sibling bindings and skip the rebind machinery. BR.prizeInfo has to exist, so I still need to check that the layout declares a prizeInfo variable and that the fields come from PriceRecordItemBinding.

A test should check that setVariable(BR.prizeInfo, info) returns true and that an unknown id still returns false. After executePendingBindings, nameText should match getPrizeTypeDesc and the loader should get getPrizeImgUrl. Setting null should leave the fallback image and an empty name.